The nutrition bar chart composable is hard to read and maintain. Its calls on the composer, the long state holder and the callback and lambda types use short, unclear names such as E, F, M, K, w, C, b, r, l_2, p_2 and h0_2, so nobody can tell at a glance what each step does. I want the chart code to use the standard, recognisable Compose runtime and Kotlin function and Unit names, like the other chart and picker files being cleaned up. The chart must still skip, remember and update exactly as it does now.

Right now NutritionBarChart opens a restart group and fills the dirty mask from per-parameter checks. Some of those checks call composer.changed, but the instance checks for uiState and onValueSelected go through a method called E. The defaults block uses F, M, K and w. Every remember slot reads through C. The factory and update lambdas are cast to l_2, and the callback parameter is typed p_2. updateChart and restartNutritionBarChart return rz.h0_2.a, and the selected-x holder is read and written with b() and r(). The logic itself is sound. The only problem is that a reader has to guess what each short name means. That makes the bit arithmetic around the dirty mask, and the comments explaining it, harder to check against the calls they describe.

I'm mapping each short name to the Compose API whose behaviour it matches. E compares by instance, so it becomes changedInstance. F and w bracket the defaults block, so they become startDefaults and endDefaults. M is the defaults-invalid query, so it becomes getDefaultsInvalid. K skips the rest of the group, both in the defaults branch and in the outer else, so it becomes skipToGroupEnd. C returns the slot value compared against Composer.Companion.getEmpty(), so it becomes rememberedValue. On MutableLongState, b and r become getLongValue and setLongValue. The one-argument and two-argument lambda types become Function1 and Function2 from kotlin.jvm.functions. h0_2.a becomes kotlin.Unit.INSTANCE. The sibling files, the generic and calories bar charts and the photo picker helper, already move to these same names, so this file should match them.

The helper classes ComposerKt, RecomposeScopeImplKt and SnapshotStateKt now import from compat.runtime rather than androidx.compose.runtime, as the photo picker helper does. Composer, MutableState, MutableLongState, ScopeUpdateScope and SnapshotLongStateKt stay on androidx.compose.runtime. I'm leaving ComposerKt.j() and ComposerKt.m() as they are. I'm also leaving g00.t_2.d, e_2.a, v1_2.k and the traceEventStart call untouched for now. I could have added explanatory comments beside the existing names instead, but that leaves the real calls opaque and the files inconsistent with each other. A plain rename is less work and clearer.

There are a few edge cases. The factory lambda passes onValueSelected into createChart, and createChart hands it to ChartValueListener. Both signatures now take Function2, so ChartValueListener's constructor probably needs the same type, and I still need to check it. e_2.a receives the factory and update lambdas cast to Function1, so its parameter types should accept that. The restart lambda built from endRestartGroup calls restartNutritionBarChart and expects a Unit return. Changing its return type to kotlin.Unit has to line up with whatever updateScope accepts. Beyond that, any other callers of createChart or NutritionBarChart that still pass a p_2 will stop compiling and need the same treatment.

Nothing about behaviour should move. The masks 599187 and 599186, the group key 1318147107, the changed-flags handling through updateChangedFlags(changed | 1), and the factoryChanged and updateChanged conditions all stay as they are. The three remembered states are still seeded once, from the first arguments. updateChart still rebinds the chart when the remembered state differs, when the isTop flag differs, or when the chart has no data, and it still does this before the selection check.

A test should pin that down. Composing NutritionBarChart with the same arguments twice should skip the body. Changing only uiState should rebuild the update lambda but keep the factory. Changing a colour or onValueSelected should rebuild the factory. A first composition over an empty chart should bind data. After updateChart, the remembered selected x should equal the argument, read back through getLongValue. Finally, the project must compile with ChartValueListener and e_2.a accepting the new function types.